When a configured check point is one the loaded detection model has no label for, the AI detection screen should leave it out and still work. In the failing case the config lists plate, vin and door, but the model only knows vin, wheel and plate. The user should see just the two check points the model can recognise. After tapping capture, the save button should appear once those two are recognised, and saving should return a result with exactly two entries. Today a missing label can probably stall capture, so the inspection can never be saved.

AiDetectActivity takes the check points from the ai_config extra and the model's label list from param_model. The existing test covers a model that knows every configured point. It checks that the saved aiDetectResult carries pictureCode, checkStatus and the checkPoint ids. Nothing yet covers a config point with no matching model label. My guess is the screen still adds a row for it. Then capture would wait for a recognition that can never come, and btn_save would stay hidden. I need to confirm that in the activity. The likely fix is to intersect the configured points with the model labels before building the rows and the result, rather than special-casing one missing point later.

To pin this down, I am writing a test with plate, vin and door configured against a model of "vin,wheel,plate". It asserts that ll_add_content has two children. It clicks iv_take_pic, clicks btn_save once that button becomes visible, and parses the result intent. The result should have size two, with plate at index 1. That ordering probably follows the model label order rather than the config order, so I should check it against the activity before relying on it.

Detection runs off the main thread and posts frames back. A single idle() is not enough, so the test casts the main looper shadow to ShadowPausedLooper. It loops at most 200 times, calling poll(100) so it wakes as soon as a frame arrives, then idle(). It stops early once btn_save is visible. The controller is paused, stopped and destroyed in a finally block, so the detector is released even when an assertion fails and does not leak into other tests.